On the image-server backend, any program with a text layer fails: the layer factory throws an "unsupported" error for text. Sleng code with text, such as a "Sale" caption, cannot be rendered or measured through the image server, even though images and solids work. Text layers need to render on the server like other layers. For RECT and HOTSPOTS, point text has to report the size the server gives it. Later ops such as extractAlpha should then act on those glyphs.

Today the text-layer method in IppLayerFactory throws UnsupportedOperationException("text layers"). The image and solid paths open a view on the server and wrap it with createLayer, but text has no such path. I want text to follow the same pattern. I open a clear solid view, apply a text operation that sends the RTF, fonts, colours and scales to the server, and adopt the state the server returns. The new operation, in the operations package, builds on AbstractTextOp. It adds the text and background colours as pixel props and sends no text frame for FreeType, so the server lays that text out as point text and the view takes the text's size. That is why I take width and height from the returned state rather than trusting the requested size.

A requested size of 0×0, which is what point text passes, must not open an empty view. So I round each dimension up with ceil and clamp it to at least 1. If applyOp fails with IppAccessException, I dispose the opened image before rethrowing, so no view leaks on the server. The class comment should now say RECT and HOTSPOTS sizes come from an image or a text. The test should render FreeType "Sale" at \fs48 under RECT and check the size is wider than tall with height at least 24. It should then run extractAlpha and check the PNG matches that size, has a black bottom-left pixel, and has white glyph pixels across the middle row.